The pledge-screen test reads the countdown tip as soon as the screen starts. The countdown text only appears once its timer first ticks, so the read can come back empty and the format check fails at random. The test should wait until the tip has text before checking it.

The test starts the pledge screen through the host route and checks the amount and order id. Then it reads tvMainTip right away and expects it to match a pattern for 29 or 30 minutes left. The tip is filled by a countdown timer, and the text probably only gets set on that timer's first tick. If the tick has not run yet when the test reads it, the string is empty and the match fails. I could settle the host once more or sleep, but neither says what the test is waiting for. Other tests are moving off hand-made polling loops to host.await (and off wall-clock sleeps to ScreenHarness.forgetLastTap), so I'll use host.await here too.

I keep the TextView in a local, wait with host.await until its text length is above zero, then read it and assert the same pattern as before. The 29-or-30 range still covers a tick that lands just past the start. The rest of the test stays as it is.